Launching the game only initialises the attribution SDK. The AppsFlyer conversion listener, Adjust and the advertising-ID lookup exist as bridges but nothing at startup sets them going, so deep links, sub-parameters, the advertising ID and the AppsFlyer user ID never reach the game's activity. I want a normal launch to start all of these and have the activity keep each value it receives, so the game can use them. The tests should show this through a real launch, not through a stand-alone listener that the app itself never uses.

The tests already show that each bridge works on its own. `conversionDataReachesTheListenerInOrder` feeds a `ConversionListener` an anonymous `appsFlyerClass.OnResultListener` that writes strings into a `CopyOnWriteArrayList`. `gidReadsTheAdvertisingIdFromTheService` registers the advertising-ID binder and runs `GID` with that same listener. `launchInitialisesTheSdk` checks only the launch target, the instance and `AttributionSdk`. None of them proves that launching the app connects these pieces, and that is the real gap: `AppCcActivity` never registers the conversion listener, never starts Adjust and never asks `GID` for anything.

The fix belongs in the activity. It will implement `appsFlyerClass.OnResultListener` and keep `link`, `deepLinkValue`, `afSubs`, `json`, `advertisingId` and `userId` as fields, and `onCreate` will wire up each bridge. I could keep a separate listener object inside the activity. Implementing the interface directly is simpler, though, and it lets the tests read the results straight from the activity. Holding the values in fields also fits how `googleAdId` and `adjustAttribution` are already kept.

Because `onCreate` will now start `GID`, the test must register the advertising-ID service before the activity is built. If it does not, the launch binds to nothing. So I'll move the launch into `@Before`: reset the SDK, start the server, register the binder for the START intent, resolve the launch intent and check that it points at `AppCcActivity`, then build the activity with `setup()`. Every test then works on that activity. The Adjust test stops building its own activity and uses the shared one, which matches `AppCcActivity.instance`.

The launch test then waits for `advertisingId` to arrive. It checks that the value equals the binder's and that `userId` equals `AppsFlyerLib.getInstance().getAppsFlyerUID(app)`, since that is what the activity passes to `GidResultForwarder`. It also checks that exactly one service connection was unbound. After that it declares the action unbindable and runs a fresh `GID` with "user-2". That must leave `advertisingId` as an empty string. The test waits on the user ID changing, because the empty ID alone can't be told apart from a later write. With no call list left to count, the waiting helper becomes a general `await(BooleanSupplier)`. It idles the main looper and sleeps, up to 500 rounds.

The conversion test now builds its `ConversionListener` on the activity. It asserts the link, the deep link value, the three af_sub values as an array, and the json. The old version compared an ordered call list and also ran an Organic pass, but fields only hold the last value, so a count of calls has nothing to map onto. Instead, the test will change `af_android_url` to "second", drop `af_status`, and check that a `NullPointerException` is still thrown while `link` has already become "second". This work doesn't touch that throw, and the test simply records where delivery currently stops. The check on the failure log line, under the `appsFlyerClass` tag, stays the same.

Other code will also run during every launch in the test. Adjust starts in sandbox with a placeholder twelve-character app token. Analysis work probably now runs on a background worker thread started from `AnalysisHelper.getInstance`. I still need to confirm that `AppRunner.resetSdk` leaves none of this state bleeding between tests. The imports will also change: `AppsFlyerLib`, `assertArrayEquals` and `BooleanSupplier` come in, while `appsFlyerClass`, `Arrays` and `CopyOnWriteArrayList` go out.